The exam practice requests still send the old token, userId and companyId trio, plus paper, question and sheet fields. The backend now expects key, sign and timestamp as the common leading values, followed by request-specific fields. For exam sites these are subjectIds. For point exams they are userId, pointId, subjectIds, mode, filtration and number. Until the client matches, fetching test sites and starting a point exam will not line up with the server's contract.

Right now getExamSites takes token, userId, companyId and subjectId and passes them straight to getTestSite. startPointExam takes token, userId, companyId, paperId, subjectId, questionId, an int pageNumber, sheetType and a trailing sign, and forwards them in that order. The server has moved every exam endpoint to a leading key, sign, timestamp trio. The sibling models (plan, real topic, history) are being moved the same way, so this model has to follow or its calls will be the odd ones out. I am keeping the structure as it is: same method names, plain pass-through, subscribeOn io and observeOn the main thread. The model only forwards values and does no building or checking of its own, so nothing else here needs to change.

The tricky part is startPointExam, which is positional with mostly String parameters. The old sign sat last. Now sign moves to second place and number takes the last slot. A caller that is only half-updated would still compile and send values in the wrong places. The single int moves from pageNumber to mode, and filtration and number stay as unchecked text. The demo API's getTestSite and startPointExam signatures probably need the same reshaping, and every presenter calling this model needs a look. A test should pin that each argument reaches the API in exactly the declared order, especially sign, subjectIds and mode.